The StarlightContract method names don't match what they do. showStar opens an unfollow dialog, showRankCount redraws one row, showFollowResult shows the rule dialog, and refresh loads the next page. Rename the contract so each name says what the method does, and make implementers and callers read correctly.

Today the view side of StarlightContract has six mislabeled methods. showRefreshing(boolean) actually finishes load-more and passes whether another page exists. shouldShowAlbum reveals the guide/rule button. showStar builds the unfollow confirmation dialog. showMessage sets the title. showRankCount notifies a single adapter row. showFollowResult displays the rule title and content. The presenter side has similar problems: loadRankList only prepares and shows the rule, and refresh fetches the next page from rankCallback. loadRankPage's parameters are named starId and page, but they really carry a user id and a rank type.

This is a pure rename, so behavior must not change. I rename the abstract methods in the contract, their overrides in ProfileGiftRankActivity and StarlightRankPresenter, and every call site, including the onLoadMore listener and the rule-button click. Comments that name the old methods need updating too. A test should check that load-more, the rule dialog and the unfollow dialog still fire on the same triggers as before.